The care obstacle web screen no longer builds, because the status bar helper and the application's post-consent initialisation entry point have moved or been renamed across the project. The screen needs to compile again, and accepting the privacy grant dialog must still bring the app fully up before sharing.

Right now this activity imports StatusBarUtils from the zy package. When the visitor accepts the grant dialog in onEventCommit, it dismisses the dialog, clears the th_app_visitor preference and calls initThirdPartySdk on ElsaviaTjApplication. It then posts LoginRefreshEvent, shows the title bar's right text view and opens the share dialog. Elsewhere in the project StatusBarUtils is now imported from a statusbar package, and the application's initialisation methods are being renamed; DbViewModel, for example, now calls initDatabases. So this file has to follow, or it will not compile.

I switch the import to statusbar.StatusBarUtils and call initApp at the consent point. I don't keep a shim under the old names, because the other callers are moving to the new ones anyway. One thing still needs a look: whether initApp covers everything initThirdPartySdk used to do, so that sharing through TencentHelper still works right after consent. The order stays the same, with the visitor flag cleared before init runs. A test should check that accepting the dialog clears the visitor flag, runs initialisation, posts LoginRefreshEvent and then shows the share dialog.